The graffiti overlay module no longer compiles against the current tixel DOM library. It still refers to the old node, node-list and canvas path types, which the library has renamed or moved. The module has to be brought in line with the current DOM API so that restored drawing tracks are still rendered onto a bitmap with the same default paint. This matters because graffiti edits cannot be merged into the final image until the module builds, and nothing about how strokes look should change.

Right now the merge path in GraffitiOverlayModule takes the restored value as a DrawingTrack, walks getChildNodes() as a NodeList of Node, skips anything that is not a PathShape2D, and reads each shape's path as a Path2D from the v1 canvas package. It then draws onto a fresh ARGB_8888 bitmap using a paint whose defaults mirror GraffitiView: red, a 12 px stroke, and round joins and caps. The library now exposes the node type as Node2, the list as DomNodeList, and getPath() returns a PropertySet from the v1 paint package. So the old imports and declarations no longer resolve.

The fix is a type-level migration and nothing more. I swap the imports and the local declarations for the list, the loop variable and the path. GraffitiView.restore and the mosaic classes get the same renames, so all DrawingTrack consumers stay consistent. I am not adding an adapter that wraps the new types back into the old names, because the other consumers are moving straight to the new API and a shim would only leave two vocabularies to maintain. The null check on the path and the instanceof filter stay exactly as they are, so non-path nodes and null paths are still skipped.

What I still need to check is that the code consuming path2D further down only calls members PropertySet still provides. If it relied on Path2D-specific accessors, those calls need a follow-up. A test should restore a DrawingTrack holding a path shape plus a non-path node, and then confirm that the merged bitmap contains the stroke and that the other node is ignored.